Every catch block that rethrows a RuntimeException with a method tag goes through `ExceptionWrapper.wrapException`. That name says nothing about the type it produces or how the call reads at the throw site. We want all these call sites, this connector class included, to use the clearer wrapping entry point. The tags and rethrow behaviour must stay exactly as they are.

In `UrlConnector`, each method wraps its body in a try/catch on RuntimeException and rethrows `ExceptionWrapper.wrapException(e, "eg.xx(" + ')')`. The tags are "eg.ad(", "eg.aq(", "eg.am(" and "eg.ae(", each closed with ')'. Many other classes follow the same pattern with their own tags, for example `RequirementChecker`, `SceneOccluder`, `ClientRenderer`, `TileGrid` and `PcmPlayerProvider`. The wrapping is being moved to `WrappedRuntimeException.wrap`, so the factory sits on the exception type it returns and the throw sites read more plainly. I'm doing this as a mechanical rename at every call site rather than adding a forwarding alias, so there is only one path.

The tag strings, including the odd string-plus-char concatenation, stay exactly as they are, because anything that matches on these tags probably depends on them. The catch clauses still catch RuntimeException and still throw. I still need to check that `wrap` returns a throwable, keeps the same tagging and nesting as the old method, and is importable here. The comment in `ClientRenderer` that mentions ExceptionWrapper is now stale and needs updating, and I need to search for any remaining `ExceptionWrapper` references. A test should force a RuntimeException through one of these methods and assert the thrown type, that the original is kept as the cause, and that the tag is in the output.